On the cloud video download screen, deleting recordings can make the in-progress download track the wrong row. This happens both through the batch delete and through a delete event from elsewhere. Progress then lands on the wrong item, or the index points past the end of the list. Separately, on Android 10 and later, tapping a downloaded video that was loaded from the database does not open in the player. Its stored value is a plain file path, not a content Uri. The active download should stay tied to its own row after deletions, and every downloaded video should open on every Android version.

The activity keeps the active download as a position, mDownloadItem, into cloudRecordInfoList. It never holds the record itself. Two paths remove rows from that list without touching the index. The first is the handler for a delete event, which walks the list, finds the record whose filePath matches, and removes it. The second is the batch delete, which reads the active row's id up front to decide whether to cancel, then calls removeAll. After either one, any row that was below a removed row has moved up, but mDownloadItem still holds the old number. It can now name a neighbour or run past the end of the list.

For the single-row event, the smallest fix is to compare the removed row's position with mDownloadItem before removing it. If the removed row is strictly earlier, I decrement the index. If it is the active row itself, I leave the index alone. For the batch case, counting how many removed rows sit above the active one is awkward. It is simpler to keep a reference to the active CloudRecordInfo, read it while mDownloadItem is still valid, and look the index up again with indexOf after removeAll. If the active row was among those deleted, indexOf gives -1. The existing cancel branch runs in that case, but I still need to check that nothing later reads mDownloadItem as a list position before a new download resets it.

The playback bug is a mismatch of formats. On Q and later, a finished download is copied into the shared media store and rInfo.filePath is replaced with the returned content Uri. The row-click code then assumes every filePath on Q is a Uri and passes it to Uri.parse. The database, however, probably keeps the local file path. So rows restored from the database on Q hold a plain path, and Uri.parse produces nothing a player can open. I would rather not start storing Uris in the database, because other code probably expects a file there. Instead, the click handler treats a value as a Uri only when it starts with "content:". Every other value goes through FileProvider7, as the pre-Q branch already does. That branch should also set FLAG_GRANT_READ_URI_PERMISSION so the external player is allowed to read the FileProvider Uri. I also need to update the comments near saveVideoInAndroidQ and the click handler so they describe the two formats correctly.

One edge case in the event handler is that indexOf relies on equals. Since re is the same object found in the loop, its position is correct unless CloudRecordInfo overrides equals in an odd way. That is worth a quick check. The same check applies to the indexOf lookup after the batch delete.

For tests, I want to pin down several things. Deleting a row above the active download, through either path, keeps progress on the same record. Deleting a row below it leaves the index unchanged. Deleting the active row in a batch cancels the download and leaves no stale index. On Q and later, a row holding a plain path opens through FileProvider, and a row holding a content Uri opens directly.